On the sign-up account info screen, a company that is filled in automatically when the form opens (for example, the only company for a building that is already entered) does not count as chosen. The user has to pick it again or edit a field before the form behaves correctly. A prefilled company should count as chosen right away.

Right now updateCompanyDropdown() runs in the setup code right after the building field is populated and before the click listener and validators are bound. The comment there explains why: it filters companies by the building text, so one building already filled in gives its companies immediately. But it also runs before textInputEditOffice gets its validator, NonBlankTextHandler. Probably that handler is what records a company as chosen when the office field changes. So when the dropdown fills in the company at that point, nothing is listening yet and the choice is lost.

I'll move the call to just after the office validator is bound. It still comes after the building field is set, so the filtering holds, and I'll extend the comment to state both ordering constraints. Calling the handler by hand instead would duplicate its logic. I still need to check that bindValidator on the fields between the old and new positions doesn't read company state that this call used to set first. A test should open the screen with a single-building prefill and assert that the company counts as chosen without any user input.